The payment-mode dialog misbehaves after it has been opened more than once or after location arrives late. Its layout listener keeps piling up across shows and is never released when the dialog stops. A late or repeated location callback can start the payment-info request again. The height check that decides when to dismiss always compares against the very first height it saw, so later keyboard changes are judged against a stale value. The struck-through "original" price also leaves out postage. The dialog should register once, request once, react to real height changes, and show the full original amount.

Today the dialog registers itself as a global layout listener on `rootView`'s view tree in its setup, right after wiring the click listeners. Nothing ever removes it. If setup runs again for another show, the same listener is added a second time. It also stays attached after the dialog stops. I'll remove it before adding it, so registration is idempotent, and also remove it in an `onStop` override. I'm choosing a remove-then-add in setup over a "registered" boolean because it needs no extra state and stays correct whatever order the lifecycle calls arrive in.

For location, the code posts `mCallback` with a 1500 ms delay and asks `LocationProvider` for the current location. Whichever comes first is meant to start the requests. `onReceiveLocation` cancels the pending fallback, but it has no guard. A second or late delivery from the provider fires `OkHttpUtil.with(context).execute(...)` again. I'll set an `isLocating` flag when the lookup starts, and have `onReceiveLocation` return early unless the flag is set, clearing it on first entry. I still need to check how `mCallback` starts its requests. If it does not go through `onReceiveLocation` or clear the flag itself, a location arriving after the fallback would still pass the guard. That path has to be confirmed rather than assumed.

In the layout callback, `rootViewVisibleHeight` is set on the first pass and then never changes. The existing comment says so. Every later visible-frame height is compared with that first baseline, so after the keyboard opens and closes the comparison no longer reflects the latest change. Updating `rootViewVisibleHeight` to the current height at the end of each non-first pass makes the comparison relative to the previous layout. The comment has to change to say this. One edge case is that a dismissing pass still updates the field afterwards, which is harmless.

In `onCheckedChanged`, the strike-through amount uses only `originalAmount`. It should add `postage`, with each value falling back to 0.0 when null, so the shown original price matches what the buyer pays. The discounted price computed below probably needs a look too, for consistency.

Tests should cover a few things:
- showing the dialog twice leaves one listener, and stopping it leaves none;
- two location deliveries trigger one request;
- a height sequence of baseline, shrink and restore is judged against each previous height;
- the struck price includes postage and treats a null postage as zero.